In the order management screen, replying to an after-sale request or a pickup request reloads only the current page of orders. Shipping or cancelling a shipment, by contrast, resets the list to page 1. The after-sale and pickup replies should refresh the list the same way, so the order list behaves consistently after every action.

Right now the shipping and cancel-shipment success path calls onRefresh(), and per its comment that resets the list to page 1. The two handlers below it, for the after-sale and pickup replies, dismiss tipLoadDialog, show the message, and on success call getList(), which reloads the current page. The comment above onRefresh() even spells out this difference. The likely problem is that an order whose status changes after a reply may drop out of the current filter or move position. Reloading the current page can then leave stale or shifted results, and the list behaves differently depending on which action the user took.

The fix I'm choosing is to call onRefresh() in both success branches instead of getList(). That reuses the existing reset path rather than adding special paging logic, and I'll update the comment to say the after-sale and pickup replies now do the same. The failure branches still only show the message. A test should confirm that a successful after-sale or pickup reply returns the list to page 1, and that a failed reply does not reload it.